The settings test for instant web, ad blocking and the Facebook sticky-header switch gives the wrong picture of how these settings reach a page. It opens a Facebook page first and then flips the switches, which implies the plugins should re-configure a page that is already open. What matters to users is that a page opened after the switches are saved gets the new behaviour: ad requests blocked, first-party scripts allowed, and the plugin scripts injected. The test should start from a fresh launch with no page open and check exactly that.

Right now j41 launches straight onto a Facebook group URL, grabs the tab's WebContents, and asserts that doubleclick is not blocked before it touches any settings. After toggling instant web off and the two experimental switches on, it goes back to that same tab. It checks blocking there, then loads a second group URL and waits for the injected script count to go above its earlier value. So it depends on an engine that was registered before the settings changed and on a later navigation re-reading them. That is a timing-sensitive path and not really what the settings promise.

I want the flow to begin before any page exists. That way no engine has been registered for the plugins when the switches change, and openSettings gets a null argument. Back from settings lands on the home screen, not a tab. From there I type the Facebook URL into home_screen_omnibox_text, wait until currentUrl matches, and only then take the tab. The early "not blocked" assertion goes away, because with no tab there is nothing to check it against.

For the test itself, Launch.until should wait for ShadowMarlinScriptInjector to report a non-empty script list before the blocking checks. Injection may lag behind the URL change, and a fixed idle would be flaky. The assertions that must hold: doubleclick is blocked and facebook.com's app.js is not. I still need to check that openSettings accepts null and that the home omnibox search helper works without an open tab.